In the order list, a type 1 order whose merchant entries include a status code outside 1, 2, 3, 4 and 9 still produces a row for that entry, with a view type that is never set. Such rows should not appear. Only merchant entries whose status maps to a real view type should become rows. Otherwise the list shows rows that the adapter has no proper layout for.

Right now addOrders walks each type 1 bean's userOrderMerchantVos and builds a fresh FindUserOrderAllBean for every entry. It maps status 1, 2, 3, 4 and 9 to TYPE_WAIT_SEND, the wait-get type, the complete type, TYPE_FINISH and TYPE_RETURN. For any other code the if/else chain simply falls through, so myType keeps its default. The row is then appended to this.orders anyway. The adapter probably has no view type matching that default. An unknown merchant status therefore ends up as a row rendered with the wrong layout, or with none that fits. The comments even describe this as intended ("leaves myType at its default", "one row for every merchant entry").

The smallest fix is a final else in the chain that does continue. An unmapped entry then skips the add, and the five known codes behave exactly as before. I prefer this over giving unknown codes a fallback view type, because no layout exists for that and inventing one is a bigger change. Because I skip the entry rather than breaking out of the loop, later entries in the same bean are still mapped. A bean whose entries are all unknown now adds nothing, the same as an empty list. I'll update the comments to say "mapped entry" and "no row". A test should feed a type 1 bean with codes such as 1, 5 and 9. It should expect exactly two rows, with TYPE_WAIT_SEND and TYPE_RETURN, in that order.